Several methods in TimeUtil use local variables and parameters with vague names, such as arrays, step, str, f, b, arg0, arg1 and time1. They say nothing about what the values are: a sorted list of weekdays, a run of consecutive days, a formatted time range or schedule, a value in seconds, or the second date being compared. This makes the weekday formatting, the grouping helper, the rounding helper and the same-day checks harder to read and review. I want these names to describe their meaning, and every method must behave exactly as it does today.

Right now the weekday formatter turns "0" into "7", converts the comma-separated string to an int array named arrays, and sorts it. It passes the array to groupConsecutive and then walks each group, called step, to build text such as name1至name3、name5、name7. The helper itself also uses arrays, step and arr. The time-range and schedule builders store their finished strings in locals named str. roundToSeconds goes through f and b before rounding half up. The two isSameDay overloads take time/time1 and arg0/arg1. The logic reads fine, but the names hide it. step especially suggests an increment, not a run of consecutive days.

I'll pick names that follow what each value holds. The sorted weekday numbers become days. Each run inside the formatter and inside groupConsecutive becomes group, and the helper's parameter and loop variable become values and value. The two returned strings become range and schedule, after what each method builds. In roundToSeconds the intermediate BigDecimal becomes seconds. The comparison parameters become otherTime, and date and otherDate.

I could go further and pull the weekday loop into its own method, or swap BigDecimal for Math.round. The code invites both, but either one changes structure or numeric behavior and mixes that into a naming cleanup. I want every step here to be a rename, so a reviewer can confirm it by reading. Two spots allow light inlining without any change in meaning. In roundToSeconds, the float time / 1000f can go straight into the BigDecimal constructor. The value is computed the same way, so the rounding result does not change. In isSameDay(long, long), the two Date objects can be built inline in the call to the Date overload, in the same order. The AppMethodBeat.i and AppMethodBeat.o markers, and their numeric ids, stay exactly where they are around every return.

The edge cases I have to keep are the ones the comments already describe. A "0" in the input becomes 7 before sorting. An empty or null int array returns "" early. groupConsecutive starts a new group whenever a value is not exactly one more than the last value in the current group, so [3,3] gives [3] and [3], and an empty array gives an empty list. A two-element group is joined with 、 and a longer group with 至. Renaming inside those conditions must not change any index, including the `- 1` when looking up weekDayNames, or any comparison. I'll check each replaced reference in the loop body with that in mind.

groupConsecutive and both isSameDay overloads are public, but renaming a Java parameter does not affect callers. Their signatures and types stay the same, so no other file needs to change. The Date overload still uses two default-time-zone calendars and compares YEAR and DAY_OF_YEAR, so its results are unchanged.

A test should lock in the current behavior so the rename can be shown to be neutral. groupConsecutive on [1,2,3,5,7] should give [[1,2,3],[5],[7]], on [3,3] two single-element groups, and on an empty array an empty list. roundToSeconds(1500) should return 2. Both isSameDay overloads should say true for two times on the same day in the default zone and false across midnight. Testing the weekday string needs a resources context for the names, so it probably belongs in an instrumented test. There it should check that "1,2,3,5,0" gives the 至 and 、 layout the comments describe.